The health report bar chart in the video call screen is bound to the view ID barChart, and that ID no longer matches the layout. The binding should point at the chart's current ID, so the screen inflates and shows the device readings chart without a missing-view failure.

VideoCallActivity_ViewBinding looks up the BarChart for the field mBarChart with Utils.findRequiredViewAsType using R.id.barChart. This is a required lookup, so if the layout no longer declares that ID, it fails when the binding runs. It also fails to compile once R.id.barChart no longer exists. The chart's ID in the layout is probably changing to mBarChart, matching the field name. The fix is to make the lookup use R.id.mBarChart and keep the field name, the BarChart type and the "field 'mBarChart'" description as they are. Neighbouring bindings such as tabLayoutDevice and llNoContent stay unchanged.

The alternative is to keep the old ID in the layout. But the ID has to agree with whatever the layout XML now declares. I still need to check that XML and any @BindView annotation in VideoCallActivity so they all use the same ID. A test should open the activity and confirm that mBarChart binds to a non-null BarChart.